NodeInsertAdapter still types its constructor and bind parameters with unclear placeholder types (f7.d0_2 and j7.i_2) rather than the real Room database and SQLite statement types. It should declare the actual androidx types, so it compiles against Room and correctly overrides bind.

Right now NodeInsertAdapter extends Room's EntityInsertionAdapter, but its constructor takes an f7.d0_2 and its bind method takes a j7.i_2. Those names are unclear. The class probably only links up if those types happen to resolve to Room's. If they don't, the @Override on bind fails or matches the wrong signature, and super(db) may not accept the argument. I'll change the constructor to take androidx.room.RoomDatabase and bind to take androidx.sqlite.db.SupportSQLiteStatement. That matches the real signatures of EntityInsertionAdapter, and the kind switch stays as it is.

This belongs to a wider cleanup. Other adapters are moving to createQuery, and callers are switching to StringUtil.newStringBuilder. It's worth checking that the createSql override in this class, if there is one, is renamed to createQuery too. I also need to check that every place that constructs a NodeInsertAdapter passes a real RoomDatabase. A test should insert a NodeRoom through the adapter with kind 0 and confirm each column is bound at its 1-based index.